The traveller picker view model and its list-item view holders disagree on what the item fields and the family-discount event are called, so the screen no longer lines up with the item models. The view model should build items under the names the view holders and event now use, and the family-discount row should show and behave exactly as before.

Today the view model builds a SelectItem.MultiSelectItem with a fareType taken from discountFor(input.passengerType). It builds a SelectItem.SingleSelectItem whose passenger-type label goes into title. The view holder side now reads multiSelectItem.showFamilyDiscountInfo and binds the discount row through binding.textThree. It also raises TravellerSelectionEvent.ShowFamilyDiscount with a showFamilyDiscount argument, so this file has to follow those names. I rename fareType to showFamilyDiscountInfo and title to subtitle at the construction sites. The value stays the TravellerFareType that discountFor returns, so the holder's logic keeps working as it does now: NONE hides the row, and only SUMMER picks the summer text and event flag. I also bring in TicketPurchaseTravellerSelectionResult under the alias TravellerSelectionResult, probably because a result type in this file now refers to it by the shorter name.

The SelectItem sealed classes and the ShowFamilyDiscount event still need a look to confirm their parameters carry the new names. Any other builders of these items need the same check. A test should pin down the mapping for each passenger type. NONE should hide the discount row, SUMMER should set the summer flag on the event, and every other non-NONE fare type should show the row without that flag. Single-select items should carry the passenger-type label as their subtitle.